HomeActivity keeps its RightsRepository in a field named orderRepository. The injector's parameter and doc comment use the same name. That misleads anyone reading the access checks, because the object answers rights questions and has nothing to do with orders. The field and its injection point should be named for what they hold.

Today HomeActivity declares a public RightsRepository field called orderRepository. The members injector has an inject overload that takes a RightsRepository parameter, also named orderRepository, and assigns it to that field. Its Javadoc even says the rights repository is "held in its orderRepository field". Every use of the field is a rights lookup: hasRights for "takeaway_orders", "home_delivery_orders" and "my_orders", plus getRightsMap for the drawer. The name probably comes from those order-related features rather than from the type. That is confusing next to a real order repository, if one exists.

I'm renaming the field, the injector parameter and the comment to rightsRepository, and updating every call site in HomeActivity together. The inject overload is selected by parameter type, so renaming the parameter doesn't change overload resolution. Because the field is public, I still need to search the project for any other reference to orderRepository on HomeActivity, such as generated wiring or tests. No behaviour changes, so the only check needed is that it compiles and injection still fills the field.